The restart-scope handling in the lazy layout utilities still goes through the opaque type `u0_2`: it calls `composer.t()` and writes the restart lambda straight into a field named `d`. Nobody can tell from reading it that this is the Compose end-restart-group and update-scope step, and it does not match the parts of the codebase that already use the standard Compose runtime names. The lazy layout composables should register their recomposition restart lambdas through the standard Compose `ScopeUpdateScope` API, so this code reads like ordinary Compose and agrees with the rest of the app.

Right now every composable body in `LazyLayoutUtilsKt` ends with the same pattern. It takes `u0_2 scope = composer.t()`, checks it for null, and assigns a restart object to `scope.d`. The restart objects are `ComposeLazyItemRestart`, `ComposeRestart` and `t.F`, and each captures the original arguments plus `changed`. The file's own comment already says what this is: it registers a lambda that re-runs the function so recomposition can restart there. So `t()` is the end-restart-group call and `d` is the update block, just under unclear names.

I'll import `androidx.compose.runtime.ScopeUpdateScope` in place of `O.u0_2`. Then I'll call `composer.endRestartGroup()` and hand the restart object to `scope.updateScope(...)` instead of assigning the field. I prefer the method over a renamed public field because `updateScope` is the runtime's actual contract, and other files such as `SearchComponentsKt` are moving from `updateBlock` to the same call. The null check stays: a null scope means nothing has to restart, and that behaviour must not change. The arguments captured in each restart object stay exactly as they are.

The restart classes must satisfy the `(Composer, Int) -> Unit` shape that `updateScope` expects. I still need to check that `ComposeLazyItemRestart`, `ComposeRestart` and `t.F` implement it. The Kotlin callers elsewhere needed casts, which suggests some of these types may not. `composer` also has to expose `endRestartGroup()`. A test should force recomposition of a lazy item and confirm it re-runs with the same arguments and `changed` flags.